The country dropdown labels are built by joining the flag and name through an in-house collections helper. We want these labels joined with the standard Kotlin library instead, so the code relies on one well-known join. The label text must come out exactly as today.

In `CaseFunction`, the label is built from the flag plus the `CountryFormatter` lookup. The lookup is padded with two spaces on each side, and a null lookup is dropped by `filterNotNull`. The parts are joined with an empty separator through `CollectionUtils.joinToString(..., "", null, null, null, 62)`. The nulls and the trailing 62 are unclear. They probably ask for defaults on the remaining parameters. I don't want to carry that opaque mask over. I'll call `CollectionsKt.joinToString` and spell out every argument: prefix "", postfix "", limit -1 (no truncation), truncated "...", and no transform. With limit -1, the truncation marker never shows up, so the output should be unchanged.

`DispatchFunction` gets the same swap with its single-space separator. I'll check the rest of the project for other `CollectionUtils` callers. Tests should pin the exact strings from both functions in two cases: when the lookup finds a value, and when it returns null. That covers the padding, the separators, and the dropped null, so nothing can pick up "..." or stray spaces.